The call-card UI has two gaps. The shop tile for a call-card type still calls the shared calling-card component with argument names that no longer fit it. Users also have no way to see the cards they already own and pick one. The owned-card list should show each card's remaining minutes and seconds, its expiry time, whether it has expired, and its status, and tapping a card should make it the current selection. Without this, a user cannot choose which owned card to spend on a call.

Today the only composable here is the `CallCardItem` class. It renders a `CallCardTypeDto` as a mini `MirrorCallingCard` with a spacer and text below it, and passes `id`, `disabled` and `compact`. The card component now describes these as a card `type`, an `isSoldOut` flag and an `isMini` flag, so I rename the arguments and keep the values the same. The shop tile still shows the type id, duration and USDT price, and it is still greyed out when `disabled` is set.

For owned cards I want a small private row composable on `LazyItemScope`. It takes the index, the list of `UserCardDto` and a `MutableState` holding the selected card. The row reads `items[index]`, so an index outside the list throws; the caller has to iterate over the list's own indices. The click lambda is wrapped in `remember(card)`, so a row reuses the same lambda while it shows the same card. It passes `minutesRemaining` as the duration and only the part of `secondsRemaining` below a full minute (125 becomes 5). This assumes `secondsRemaining` is a total that overlaps with the minutes, which I should confirm against the DTO. It also passes `expiresAt`, `expired` and `status`, and fixes the width at 280dp so the rows line up in a horizontal list.

The row shares the name `CallCardItem` with the class. Kotlin should tell the two apart by their parameters, but the clash still needs checking. I need imports for `width` and `UserCardDto`, and I should confirm that `remember` and `MutableState` are already imported. Tests should check that tapping a row sets the selected card, that 125 seconds is shown as 5, and that the shop tile still marks a sold-out type.